The naming of the `Actor` geometry fields is misleading. Fields called `offsetX`/`offsetY` hold the size. The `width`/`height` fields, read through `getWidth2`/`getHeight2`, hold the position. Subclasses and `ControlPanel` read these backwards, which makes drawing and layout code hard to follow and easy to get wrong. The names and accessors should say what each value really is, while drawing and layout stay exactly the same.

Right now `Actor` stores the size in `offsetX`/`offsetY`, which are set through `setOffsetX`/`setOffsetY`. It stores the position in the protected `width`/`height`, exposed as `getWidth2`/`getHeight2`. The call sites confirm this. `ProgressBar` fills a rect at `getWidth2(), getHeight2()` with extent `getOffsetX()*value/max, getOffsetY()`. `ControlPanel.buildControls` copies the parent's `getWidth2/getHeight2` into its own `width/height`, with the comment "控件宽高为(0,0)", even though those values are really coordinates. `Sprite` also has its own `offsetX2`/`offsetY2`, whose purpose is unclear. They are read from the data stream just before the size, so I'll call them `localX`/`localY`.

I'll rename the fields rather than add wrappers. The size becomes private `width`/`height` with setters and `getWidth`/`getHeight`. The position becomes protected `x`/`y`, so `ControlPanel` can still assign it directly, with `getX`/`getY`. Every caller has to move over: `Sprite`, `Banner`, `ProgressBar`, `RichTextBox`, `ControlPanel`, and probably other subclasses too. The `buildControls` parameters and javadoc also need renaming. This is a behaviour-preserving swap, so the risk is a missed or crossed mapping. A test should check that text placement, progress fill rects and panel child offsets come out the same as before.